The protobuf request class does not build against Volley and the shared request-builder base. Its inner Volley request uses callback types and method names that Volley's `Request` does not define. Because of that, the body, headers, content type, response parsing and error delivery are never hooked into Volley. The builder is also out of step with the generic base builder and checks the wrong field before building. I want this class to compile, behave as a proper typed Volley request that uses the shared queue, and match the JSON and plain-HTTP request classes, which are being brought in line the same way.

Right now `ProtobufVolleyRequest` is typed around `Callbacks2.SuccessCallback` and `Callbacks2.ErrorCallback`. It returns `Callbacks2<byte[]>` from `parseNetworkResponse`, and it overrides methods with unclear names such as `I1IIilII`, `IIlIilI` and `llIliliIli`. Volley's `Request` declares none of these. With `@Override` on them the class cannot compile. Even if it could, Volley would never call them, so the protobuf body and the auth header would never be sent. The only sensible reading of those bodies is content type, headers and body. I will give them Volley's real names: `getBodyContentType`, `getHeaders` and `getBody`. The super call inside the headers method becomes `super.getHeaders()`. In the same way, `liiilIIi` on the server-error and parse-error paths becomes `deliverError`, and `HttpHeaderParser.liiilIIi` becomes `parseCacheHeaders`.

The root cause is that this file still speaks a callback vocabulary that the rest of the request layer is dropping. The JSON and plain-HTTP request classes are switching to `Response.Listener` and `Response.ErrorListener` and to `HttpClientProvider.getSharedQueue`. The base class now exposes `url`, `paramArray`, `successListener` and `errorListener`. This file still reads `endpoint`, `payload`, `successCallback` and `errorCallback`, and calls `HttpClientProvider.getRequestQueue`. I will move everything to Volley's `Response` types. That includes the constructor, the `listener` field, the local in `parseBytes`, and the lambdas in `createRequest`. I will also add the imports for `Response`, `NetworkResponse`, `HttpHeaderParser` and `DefaultRetryPolicy`.

One option is to keep a thin `Callbacks2` adapter and wrap Volley listeners in it. That would leave this class as the odd one out, and Volley still needs its own types at the `super(i, url, errorListener)` call. Using Volley's types directly is simpler and matches the sibling classes.

On the builder side, `Builder` extends the raw `ApiRequestBuilder` and exposes `build2()` returning `AbstractRequestBuilder`. I will parameterize it as `ApiRequestBuilder<ProtobufRequest<T>, T>` and make `build()` return `ProtobufRequest<T>`, so callers get a typed request without casts. The pre-build validation currently throws when `payload` is null, even though `params` is defaulted just above. The thing that must be present is the target address, so the check should be on `url` instead. `deliverResponse` takes `Object` and casts to `byte[]`. Now that the class is properly `Request<byte[]>`, it can take `byte[]` directly. The `JsonFormat.printToString` calls in the logging paths become instance calls, `new JsonFormat().printToString`, which probably matches that helper's actual API. I still need to confirm that.

Edge cases to keep intact. In `getHeaders`, the custom map is used only when the per-request `url` string (the third argument, not the endpoint) is non-empty; otherwise it falls back to `super.getHeaders()`. `parseNetworkResponse` must still turn any exception into a `ParseError`. When the server's protobuf reply carries an error code, a `YGServerError` goes through `deliverError`. A thrown error during parsing becomes a `ParseError` with the original stack trace. The success path still casts through a raw `Response.Listener`. That is acceptable here but worth noting. Other callers of `build2()` or `getRequestQueue` across the project probably need updating, and that still needs a look.

A test should check the following. `build()` throws `IllegalArgumentException` when no url is set, and succeeds when only the url is set. `getBody` returns the serialized request message. `getHeaders` switches on an empty versus non-empty token. `parseNetworkResponse` yields a success for normal data and a `ParseError` when parsing throws. A reply carrying a server error code reaches the error listener rather than the success listener.